The factory that supplies AssetManager2 is written against types with unclear short names: its interface is c_2, its providers are a<...>, the scope argument is g0, and the null check is g.c.d_2.a. Nobody reading it can tell that it is an ordinary Dagger factory taking a coroutine scope. The new DI wiring and the neighbouring factories use the standard Dagger and javax.inject types. This factory should do the same, so that it reads clearly and wires cleanly with them. What it builds and how it builds it must not change.

Today TradingFactory implements c_2<AssetManager2>. It holds the AppDependencies module plus six providers typed a<...>: a scope provider of type a<g0>, then providers for TradingToolManager, AssetAvailabilityChecker, TradingConfigManager, AccountManager and AssetsRepository. The constructor and the static create() only store them. The static provideAssetManager calls module.createAssetsCoordinator with the six values, passes the result to g.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Per its comment, get() pulls all six values left to right, g0 first and AssetsRepository last, and builds a fresh instance on every call.

The problem is readability and consistency, not behaviour. The names c_2, a, g0 and d_2.a say nothing. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNull. OrderFactory and ChartServiceFactory are moving to exactly those types, and the new Kotlin DI file wires these factories together with real Dagger types. TradingFactory has to match, or it will not slot into that graph.

The fix is a type-level substitution throughout the class. The interface becomes Factory<AssetManager2>. Every a<T> field and parameter becomes Provider<T>. g0 becomes CoroutineScope in the scope provider and in provideAssetManager's signature. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I could wrap or adapt the old types instead, but an adapter layer would keep the unclear names alive and add indirection for no gain. The sibling files already take the direct route. ChartServiceFactory imports Preconditions, while OrderFactory calls it fully qualified. I will use the fully qualified call here, as OrderFactory does, and keep the import list small. Either form works.

Nothing about ordering or laziness should move. The constructor still only stores the module and providers, and no provider is asked for a value until get(). The argument order into createAssetsCoordinator stays scope, tool manager, availability checker, config manager, account manager, repository. The null-check message stays word for word. I will leave the redundant (AssetManager2) cast alone, since removing it is unrelated cleanup. The class and method comments that mention g0 need updating to say CoroutineScope so the docs don't point at a type that no longer appears. The parameter names stay as they are.

Other files have to change with this one. Every caller of TradingFactory.create or the constructor now has to pass Provider<...> instances, which the new DI component probably does already. I still need to check that no other code builds this factory with the old a<...> types. The remaining factories that still use c_2, a or d_2 probably need the same treatment, so the project does not end up half converted. I also need to check that the CoroutineScope the graph provides is the one createAssetsCoordinator actually expects.

A test should pin the contract, not the names. With stub providers, get() should pass each provider's value to createAssetsCoordinator in the stated order and return what the module produced. Two calls should yield two separately built instances. If the module returns null, the call should fail with the message "Cannot return null from a non-@Nullable @Provides method". It is also worth checking that constructing the factory calls none of the providers.